The offroad effect misbehaves in two ways. Its looping sound starts even when the player has sound turned off. The sprite can also be drawn with a negative scale once its active time runs below zero. The loop should stay silent when sound is disabled, and the sprite should shrink to nothing without flipping.

The draw code scales the sprite by mScaleFactor times mActiveTime divided by ACTIVE_TIME. The sound check only plays when mActiveTime is above 0. The draw path has no such check, so mActiveTime can probably go negative while the fade-out runs and the sprite is still drawn. A negative scale mirrors the sprite and grows it again. I clamp mActiveTime at zero with Math.max only inside the scale expression. I don't clamp the field itself, because other logic may rely on it passing below zero. At zero the sprite simply collapses to nothing.

For sound, the loop starts whenever mSoundPlaying is false, and nothing checks whether sound is on. I add mSoundEnabled to that same guard. mSoundEnabled already exists on the class, but I still need to check where it is set and kept in sync with the setting. If sound is disabled mid-stretch, the loop that is already playing still has to be stopped somewhere; that needs a look. Tests should check that no loop sound starts when sound is disabled, and that the scale is never negative when mActiveTime is below zero.